The DashRelay configuration-update path still targets the old supervisor class and the old preferences and status-publisher calls. The rest of the bridge now runs on the bridge controller and the newer settings and publisher APIs, so this task no longer fits and breaks the build. Resolution, frame-rate and audio changes pushed from DashRelay must keep working. When the new settings differ from the current ones and the bridge is running, the bridge should apply them, tell the publisher the new stream parameters, log the change and restart the session.

Today ConfigUpdateTask holds a CarPlaySupervisor. In run() it reads the current settings with preferences.current() and gets new ones by passing a DisplayUpdate to preferences.resolve(). It compares only audio, width, height and fps, so an update that matches on all four restarts nothing. If the owner is running and not stopped, it stores the resolved settings in config, hands a HelloParams to statusPublisher.connect(), logs a warning and restarts with the active file if there is one. The other tasks, StartTask and SessionRunnable, now take a BridgeController. StartTask calls statusPublisher.configure(new HelloParams(...)). This task is the one still on the old names, so it is out of step with everything around it.

I am changing the field type, the constructor parameter and the local in run() to BridgeController. I am switching the preference calls to getState() and update(DisplayUpdate), and the publisher call to configure. The static logWarning call moves to BridgeController as well. I could add a shim on the controller that forwards the old method names, but that leaves two names for the same thing. The sibling tasks have already moved, so I follow them. I keep the constructor's argument order and the local names so that callers and the comments stay valid.

What has to stay the same is the control flow. The four-field comparison decides whether anything restarts. The running and not-stopped guard protects the config assignment, the publisher call and the log line. A null activeFile skips the restart. The restart still gets the resolved settings directly. I need to confirm that update() on the new preferences type returns the merged BridgeSettings the way resolve() did, and does not return void or a copy that is out of date. Otherwise the comparison and the HelloParams fields would be built from the wrong object. The call to update() still sits before the guard, so the preferences probably take on the new values even when the bridge is not running. That matches what happens now.

Whatever constructs ConfigUpdateTask must now pass a BridgeController, and that call site needs a look. A test should check three cases. First, an update that differs only in audio reconfigures the publisher with matching HelloParams and triggers a restart. Second, an update equal on all four fields does nothing. Third, a stopped or non-running controller keeps its config unchanged and does not restart.